The database accessor that handles local playlists, their video ids and cached video records is reached through `getRecordedItemDao()`. The name suggests it only deals with recorded items, which misleads anyone reading the presenters, repository or tests. Every caller should reach the same operations through an accessor whose name says it works on the video cache. Playlist loading, deletion, video removal and mirror-playlist lookups must behave exactly as they do today.

In this presenter, `loadPlaylistIds` looks up a playlist by name and then fetches its video ids. The playlist-title lookup falls back to the local database on error. Deleting a playlist and removing a single video from a local playlist also run as Completables. All four paths go through `AppDatabase.getInstance().getRecordedItemDao()`. The DAO really serves categories, playlist membership and `CachedVideo` rows. Those are the operations `insertCachedVideo`, `insertItems` and `getVideoIds` seen in other callers. So the accessor name no longer matches what it does.

I'm renaming the accessor to `getVideoCacheDao()` and keeping every method called on it unchanged. The RxJava chains, scheduling and error fallback stay exactly as they are. I'm not adding a second accessor as an alias. Two names for one DAO would leave readers asking whether they differ, and the call sites are few enough to move all at once.

The rename has to reach every caller, or the project won't compile. That covers `PlaylistPresenter`, `NewPlaylistItemPresenter`, `PlaylistRepository`, `LocalPlaylistVideo.save`, `FloatWindowController` and the instrumentation tests that seed or read playlists. The accessor declaration on `AppDatabase` changes too, and probably the DAO interface name. I still need to check that. Grepping for any leftover `getRecordedItemDao` finishes the job.

There is no new behaviour to test. The existing tests in `NewPlaylistItemFragmentTest` and `ListItemActivityTest` should pass once their calls move to the new accessor. They check mirror-playlist counts, video-id counts and inserting items by name, so they pin down that the same DAO is still being reached.